EventBus calls opaque short-named methods on the RxRelay and RxJava objects: n1, t0 and I0. Nobody can tell what they do without opening the library, and they don't match the intent recorded in the null-check messages. They should be the readable public operators, so the bus is understandable and keeps working against the normal library API.

Right now the EventBus constructor builds its relay with PublishRelay.create().n1(). receive2 narrows the stream with getRelay().t0(clazz), and subscribe2 attaches the consumer with I0(consumer). The Intrinsics null-check messages next to each call already say what was meant: "PublishRelay.create<Any>().toSerialized()", "receive().ofType(clazz)" and "receive(clazz).subscribe(consumer)". So the fix is to call toSerialized, ofType and subscribe by name, which makes the code match its own messages. I'm not changing behavior. The relay stays serialized so emissions from several threads stay safe, and ofType still filters and casts to the requested class. I'll keep the existing null checks and the variable names as they are.

Other classes in this change use the standard rxrelay2 and io.reactivex imports. I should check that EventBus resolves to those same types so the named methods exist. A test should post events of two types and confirm that subscribe2 only delivers the matching class. It should also post from two threads without interleaving failures.